The agent order screen dialog's binding class does not match the text-watcher adapter it calls. For the max price, min price and phone search fields, it passes its three null callbacks as plain `TextWatcher` values. The adapter's parameters are its own before, on and after text-changed callback types, so the build probably breaks here. The map address screen's binding has the same mismatch. The goal is for these bindings to build cleanly while still letting what the user types flow back into the bound data.

In the dialog's binding, the block that runs when the watchers are first installed calls `TextViewBindingAdapter.setTextWatcher` for `etHighPrice`, `etLowPrice` and `etSearchPhone`. Each call passes three nulls cast to `android.text.TextWatcher`, followed by the field's inverse binding listener. The adapter's three callback parameters are its own `BeforeTextChanged`, `OnTextChanged` and `AfterTextChanged` interfaces. A null cast to `TextWatcher` does not fit any of them, so these calls probably fail to resolve at compile time. `ActivityMapChooseAddressBindingImpl` has a related problem: its first argument is cast to `TextWatcher` and the following two are shifted by one position, so its arguments are out of order.

I will recast each null to the interface the adapter expects, in order: `BeforeTextChanged`, `OnTextChanged`, `AfterTextChanged`. I will apply the same fix to the map address call. I am keeping explicit typed casts rather than passing bare nulls because that matches how every other generated call in these classes is written, and it pins the call to the intended overload if another one exists. The other routes the code suggests would paper over the mismatch rather than fix it: changing the adapter, or dropping the watcher calls entirely. Dropping them would also lose the inverse binding.

Behaviour should not change. All three extra callbacks remain null, so the only watcher attached is the one driving `etHighPriceandroidTextAttrChanged`, `etLowPriceandroidTextAttrChanged` and `etSearchPhoneandroidTextAttrChanged`. The other listeners set in that block also stay as they are. The newly added binding classes with two-way text, such as signature and modify-after-order, probably need a check that their watcher calls use the same argument order. A test should confirm these binding classes compile. It should also confirm that typing into the max price field, the min price field and the phone search field updates the bound values through the inverse listeners.